Every uranium sword shares a single mode and a single looting range. If one player switches their sword to a looting mode or changes the range, every other uranium sword in the world changes too, including a brand-new one. Each sword should keep its own mode and range, and these should persist with that sword. A fresh sword should start in the normal mode with range 0. Hitting in a looting mode at range 0 currently crashes, because the random draw needs a positive bound. It should instead succeed, report "Looted" and drop nothing.

At present `swordType` and `range` are plain fields on the `ItemUraniumSword` instance, and the class comment says so. There is one Item object per registered item, so every stack reads and writes the same two values. The right-click handler `func_77659_a` changes them only on the server: sneak-use steps the range and a normal use cycles the mode. `func_77644_a` then reads them on every hit. That sharing is the whole bug. The mode belongs to a particular sword, but it is stored on something common to all of them.

The natural home for per-sword state is the stack's NBT. I'll keep a "Sword" sub-compound on each stack, fetched with `func_190925_c`, which creates it if missing, and give it integer entries "Mode" and "Range". I could turn the fields into locals and thread them through every branch. Instead I'll keep the fields as working storage. At the start of the server branch of the use handler I load them from the held stack's tag. At the end of that branch, after both the sneak path and the mode-cycle path, I write them back. All the existing cycling and reset logic stays untouched and still operates on `swordType` and `range`. The hit handler loads them the same way at its start. It never changes them, so it needs no write-back. Other methods of the class may also read these fields, and that still needs a look to confirm they are loaded from the right stack before use. I'll rewrite the class comment to describe the tag.

I'll store the mode as `swordType.ordinal()` and read it back through `SwordType.values()`. A missing tag entry reads as 0, so a new sword lands on the first enum constant, which should be NORMAL. That is worth confirming against the enum's declared order. Range likewise defaults to 0. One consequence of storing ordinals is that reordering or removing `SwordType` constants later would remap or break saved swords. That is acceptable for now, but worth keeping in mind.

Range 0 now happens naturally: a fresh sword cycled into a looting mode without any sneak-use has range 0. The old comment relied on a sneak-use having raised range first, and `rand.nextInt(0)` throws. In all four looting branches I'll bound the draw with `Math.max(range, 1)`. At range 0 that always yields id 0, which is air, and `func_145779_a` with air should drop nothing. The hit still counts as a looting hit and sends "Looted". I prefer this to skipping the loop or switching the mode back. It changes no behaviour for any positive range and keeps the messages consistent.

Tag writes happen only inside the `!worldIn.field_72995_K` branch, matching how mode changes were already server-only. The hit handler reads the tag on whichever side it runs. On the client it sees whatever the server has synced to the stack, which should be correct once the change propagates. The fields are still shared scratch space, but each call reloads them before use, so a stale value from another stack shouldn't leak into a decision.

The test should pin down independence and the range-0 case. After cycling one player's sword, give a second player a fresh `ItemStack` of the same item. One use on that stack must produce the first mode-change message in the test's list, not continue the first sword's sequence. Then a hit with that stack at range 0 must return true and report "Looted". It must also leave the world's entity list the same size, proving nothing dropped and nothing threw.